Storing the same token or user id again writes exactly the same encrypted text to the private file, so repeated values can be spotted in storage. Each write should produce different stored text, while the token and login user id still read back unchanged.

Right now `AesCipher.encrypt` passes the key and the UTF-8 bytes straight to the three-argument `crypt` and hex-encodes the result. Nothing varies between calls, so equal input gives equal hex. I will switch to CBC with a fresh 16-byte random IV from `randomBytes` for every encryption, and write it as the first 32 hex digits before the cipher text. `decrypt` then splits the string at position 32 to recover the IV and the body. I'm adding a four-argument `crypt` that uses `IvParameterSpec` and keeping the old three-argument overload, since other callers may still use it; that needs a check.

One edge case is text stored in the old format, with no IV prefix. It will probably fail to decrypt or decode wrongly, so the read path's error handling needs a look. In `SigninTest`, after destroy/create, I read the stored "Id_" file through `FileUtil.readPrivateFile`, call `setLoginUserId("erin")` again, and assert that the stored text changed but `getLoginUserId` still returns "erin".